The Poster overrides in our base activity and fragment classes use vague parameter names such as `it`, `time` and `delay`. Readers can't tell whether a value is an absolute uptime or a relative delay. Every base class should name these parameters clearly and the same way.

In BaseDbActivity, postAtTime and postDelayed both take their Long as `it`. That reads like a lambda's implicit parameter and says nothing about units or meaning, so there is a KDoc comment just to explain that the value goes straight to HandlerHelper.postAt as the target time. BaseFragment and BaseDbFragment call both parameters `time`, and BaseActivity uses `delay` for postDelayed. BaseActivity's postAtTime already uses `uptimeMillis`. I'll rename to `uptimeMillis` for postAtTime and `delayMillis` for postDelayed everywhere. That spells out the units and the clock, and the explanatory comment becomes unnecessary.

This is a rename only, and the values still go straight to HandlerHelper. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments depend on those names. So I should check that the Poster interface uses these same names. Nothing changes at runtime, so there is nothing new for a test to cover beyond a clean compile.